The coroutine continuation classes are built against `coroutines.*` and `runtime.*` types instead of the Kotlin runtime. Because of that, they cannot be used as real Kotlin continuations and function objects. The lambda-backed continuation should work directly with the Kotlin standard library's coroutine and function types, and keep its current `toString` behaviour.

`LambdaContinuation` extends `RestrictedContinuationImpl`, implements `runtime.Lambda`, and overrides `toString`. It reads the `completion` field directly. When that field is null it calls `Renderer.renderLambda(this)`; otherwise it defers to `super.toString()`. `RestrictedContinuationImpl` and `ContinuationImpl` are moving to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so this class has to follow. The Kotlin counterparts are `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.FunctionBase` and `Reflection.renderLambdaToString`. Kotlin's `BaseContinuationImpl` probably does not expose `completion` as a field, so I read it through `getCompletion()` rather than keep the field access.

The null check still matters. `RestrictedContinuationImpl` explicitly accepts a null completion, and in that case the object should print as a plain lambda. `FunctionBase` requires `getArity`. Subclasses probably already supply it, but that needs a look. Any remaining users of the `coroutines.*` and `runtime.*` packages also need checking. A test should pin down both `toString` branches: null completion gives the lambda rendering, and a non-null empty-context completion gives the continuation rendering.